In the multi-answer check of the review/learn screen, the flag recording whether the user's comma-separated answer matches is named with the misspelling `reslut`. It should have a clear, correctly spelled name in both review activities. Answer-checking behaviour must not change.

In `PlugReviewLearnActivity`, when `answerStr` contains a comma, the code splits it. It starts a boolean `reslut` as true only when the number of pieces equals `realAnswer.length()`. It then walks the pieces and clears the flag, breaking out, as soon as one piece is not contained in `realAnswer.toUpperCase()`. The flag then decides whether to show "回答正确！". The logic matches the comment above it. The only problem is the misspelled local name, which reads like a typo and hides what the flag means. I am renaming it to `correct`, which says what the flag holds. I am not touching the uppercase-containment logic or the empty if-branch, because this is a pure rename.

The same block with the same misspelling exists in `PlugReviewLearnNewActivity`, so I am renaming it there too to keep the two copies aligned. The variable is local, so nothing outside these methods refers to it. The change should compile cleanly, and existing answer-checking behaviour should be unchanged. A test on the comma branch should still confirm that "A,C" against "AC" counts as correct and "A,C" against "ACD" does not.